The weight overview screen no longer builds against the shared helpers and request models it uses. Number formatting and show/hide helpers are now called on the value or view itself. The weight-record request takes the backend's field name for the plan id, and the view model's record-loading parameter has a different name. The screen still uses the old call forms, so the module fails to compile. It should compile again and behave exactly as before: the same one-decimal figures, the same BMI and body-fat comparison labels and colours, and the same change panel.

Right now the observers in this activity format every figure through a free function, format(value, 1). That covers lost weight, target weight, initial weight, current weight, BMI, fat rate and the comparison deltas. The change panel is shown or hidden with visible(mBinding.linearChange) and gone(mBinding.linearChange). Records are requested with WeightRecordRequest(planId = planId), and in the overview observer the call passes the named argument weightRecordRequest. None of these forms match the current helper and model API any more. That is the whole reason the screen does not compile.

The screen is not doing the wrong thing. Only the call sites are out of step, so I want a mechanical fix that leaves all behaviour alone. Every format(x, 1) becomes x.format(1), and I wrap compound expressions in parentheses: (it.init_weight - it.target_weight).format(1), (bmi - f).format(1), abs(fatRate - initFatRate).format(1). Without the parentheses the call binds to the last operand only and quietly changes the number shown. The %-suffixed strings and the "--%" placeholder for a fat rate of exactly 0.0 stay as they are. The trailing .toString() calls stay too, even where they are probably redundant, so the output is identical.

I could add local wrappers that keep the old free-function names and forward to the new helpers. That would keep the edit small, but it would leave this screen on a private dialect that nothing else uses. Other screens are moving too: create-plan, science topics and game rank switch their requests to the backend field names, and weight record switches to the DateUtils getter calls. So I follow the current API directly rather than shim it.

For the request, the field becomes plan_id. The named argument in getWeightRecord has to match the view model's parameter, which is now request. The positional call in the save-weight observer needs only the field rename. I still need to check the view model's signature so that both calls compile, and confirm it does not add a default that changes what gets sent. The double fetch stays as it is: saving a weight reloads records and the overview, and the overview observer then requests records again. That is existing behaviour, not something to fix here.

Some edge cases are worth keeping in mind while I edit. current_weight is nullable and is still dereferenced with !!, so I must not reorder anything in a way that changes when it is read. The BMI block has three branches: a rise shows red, a drop shows white using abs, and equality hides the label. The fat-rate block has the same three branches. Both must keep their exact conditions. In the record observer, linearChange becomes visible only when reversedList.size > 1. The chart listener shows it for index > 0 and hides it otherwise. setChange reads list[index - 1], so it still relies on the index being at least 1.

A test should pin down the rendered text for a known overview. Lost weight, BMI, the comparison values and fat-rate strings should each show one decimal place, and a negative difference should keep its sign where abs is not applied. It should check the visibility of linearChange for a one-entry list and for a longer one. It should also check that the record request carries the plan id under plan_id.